In the state parser, the local variables that read each "soptions" entry have misleading names: desc, stateCode and IMEI. They actually hold the option's date, label and id. The "name" branch also keeps a needless temporary. Rename them so the code matches the data, with no change in behaviour.

Today the "soptions" loop reads three children of each entry into desc, stateCode and IMEI. It then assigns them to AppContext.date, label and id and stores the context in data.optionsByName under stateCode. The names describe neither what the nodes contain nor the fields they fill, and the comment about keying by "state code" repeats the confusion. I'll name the locals date, label and id to match the AppContext fields. I'll also fix the comment to say options are keyed by label, so a repeated label still replaces the earlier option. In the "name" branch I'll assign grandchild.value straight to data.rootId. The name id is free for use inside the loop either way, since the old one lives only in the "name" branch.

This is only a rename, so the child order (0, 1, 2), the map key and replace-on-duplicate must all stay the same. A parser test should pin exactly that. Parse an "soptions" block with two entries that share a label, then check that only the later one is in optionsByName and that its date, label and id match children 0, 1 and 2. The other parsers and listeners get the same kind of parameter and local cleanup.